On the quick-pay screen, tapping the device status icon does nothing. When no reader is connected, the device dialog opens with no devices in it, so the MF reader cannot be picked for a card payment with PIN entry. Tapping should list the phone's paired devices for selection.

Right now `imageViewDeviceState` has no click listener, so the icon ignores taps. In the non-BBPOS branch with nothing connected (`!isconnect`), the code only calls `dialog.show()`. The comment there says it starts scanning, but nothing ever fills the list. I'll register `this` as the icon's click listener. After showing the dialog, I'll post what=2 to `deviceStatusHandler` with an `ArrayList` copy of the default adapter's bonded devices, which probably fills the list, as the bonded-device chooser already does. That also needs an import of `ArrayList`.

I'm using paired devices rather than a fresh discovery because the reader must already be paired to connect. The copy also keeps the bonded set's iteration order, and the list position matters: `DeviceSelectListener` keeps the position as the device type, so the MF reader must come third to mean type 2. A null default adapter, on hardware without Bluetooth, still needs a look.

The test should pair two other devices ahead of the MF reader. It should then tap `iv_device_status` and choose the MF entry. It should pin down that the card is read and the PIN is taken on the reader.